Only some of the Robolectric test classes point PhotoApplication and ContextUtils at the current test's Application, and each resets ButterKnife's click debounce flag on its own. The rest, MainJobsTest among them, still see the first test's Application and extra need-login listeners. Every test class should begin from the same clean application state, so that results no longer depend on which tests ran before.

Right now MainJobsTest's setUp only sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. That is needed because ButterKnife re-enables clicks with a main-looper post, and a test can end before that post runs. Nothing in setUp rebinds PhotoApplication's static context, and nothing trims NetSDK.loginListeners. PhotoApplication sets the context only while it is null and adds a listener on every onCreate, but Robolectric builds a new Application for each test. So preferences and started activities can land on an earlier test's Application. AccountJobsTest has bindThisTestsApplication for this, and AccountBranchesTest borrows it, but the other classes do not use it.

I plan to move that binding and the ButterKnife reset into one shared TestSupport helper and call it from every test class's @Before. This is better than having every class reach into AccountJobsTest, which couples unrelated tests together. MainJobsTest then drops its now-unused imports, ReflectionHelpers and DebouncingOnClickListener. Trimming the listeners keeps only the most recently added one, which is probably the current Application's. A test should confirm that SPUtils writes and launched screens go to this test's Application even when it runs after other classes.